The face-auth success test can pick up activities that earlier tests in the same run left open. That makes its check that a successful result goes on to the home screen depend on test order. The test should always start from a clean state, the one right after a first login, when no home screen is open yet.

In successGoesOnToHome I set AppPreferences.setUserNeedAuthRealname(false), open RealNameFaceActivity, and then open FaceAuthResultActivity with a 200 result and the text "恭喜您，实名认证成功". The navigation after success probably looks at ActivityStack to decide whether a HomePageActivity is already there to return to. ActivityStack.activityStack is a static list. Activities pushed by earlier tests in the same JVM can still sit in it, so the behaviour under test depends on which tests ran first. I need to check how FaceAuthResultActivity reads the stack to confirm this.

The smallest fix is to clear ActivityStack.activityStack at the start of this test, after setting the preference and before building the face activity. A comment will say that this models a first login with no home screen yet. I'm keeping the clearing in this test rather than adding a shared @Before, because only this scenario needs the empty stack, and other tests may depend on what the stack holds. The test should confirm that the success path goes on to home even when no home activity existed before. Other tests are also being loosened at the same time, with countdown checks matched by pattern instead of exact values, so they depend less on timing.